The Compose screens in this app, including the stop details toolbar, reach Compose runtime and layout objects through one-letter members. Examples are Composer.a.a() for the empty remembered-value marker, Arrangement.a.n() and Alignment.a.k() for column placement, and b(), f(), h(), c(), a(), g() on ComposeUiNode.Companion. Nobody can tell what these calls mean without looking them up, and they break whenever the library's member layout shifts. I want these screens to use the readable, named Compose API, so the code explains itself and stays stable. Behaviour must not change.

Today the toolbar's composable body does several things through opaque accessors. It stores a shared focus flag, a subscribe click lambda, a finish-activity click lambda and two focus listeners. Each is cached behind a check that compares composer.rememberedValue() with Composer.a.a(). It also builds a column with columnMeasurePolicy(Arrangement.a.n(), Alignment.a.k(), ...), takes a node factory from nodeCompanion.b(), and passes f(), h(), c(), a() and g() to the Updater calls. The title text reaches its alignment through TextAlign.b.a(). The logic works, but the names say nothing. A reader has to work out that a() on the node companion is a deactivation assertion while a() on Composer's companion is the empty marker.

Each single letter has a named Compose counterpart, and the surrounding code already tells me which. The remember pattern needs Composer.Companion.getEmpty(). The column defaults are Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The node companion calls, in the order the column node is set up, map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The pairing follows from the argument each Updater call takes: the measure policy, the local map, the int key hash, and the materialized modifier. The lone Updater.g call takes no value, so it gets the deactivation assertion. The one mistake to avoid is swapping two setters that take similar values. Updater.i receives three different setters, so I match each by the value passed next to it.

I am changing only the reference, not the call structure. One alternative would be to rewrite the whole thing as an ordinary Column { } with remember { } blocks. That is a larger, riskier change that would move slot positions and could shift recomposition behaviour. It is better done as its own step. Here I keep every call, every argument and the order of rememberedValue reads, so slot usage and the mask/default handling stay exactly as they are. For TextAlign I only move from the b holder to TextAlign.Companion and keep a() and the h(...) wrapper. I am not certain which named alignment a() is, so I would rather not guess. Updater.c/i/d/g, SnapshotStateKt.j, SizeKt.h, PaddingKt.p and TextKt.j also keep their short names for now, and still need a look later.

Edge cases come down to identity. The remember checks rely on reference equality with the empty marker, so getEmpty() must return that same singleton. Otherwise the cached lambdas would be rebuilt every pass and the shared focusedState would be reset, which would break the coupled highlight of the navigation and subscribe buttons. The invalid flag from changedInstance(activity) and changedInstance(lineStop) still forces a rebuild, exactly as before.

The same one-letter pattern shows up in other screens, such as the blocked card screen, the previous-activation dialog and the real-time schedule error. I am updating them at the same time, including CardDefaults.a becoming CardDefaults.INSTANCE, so that the codebase does not keep two styles. Any other file that still uses Composer.a or the node companion letters probably needs the same treatment, and I should search for those.

For tests, a compose UI test on the toolbar should check three things. The title shows the element name, or empty text when it is null. Focusing either the navigation icon or the subscribe button highlights both. The subscribe and back clicks still call subscribeToLine and finishActivity after recomposition. A simple build check confirms that every named accessor resolves.